Our text helpers have no way to strip leading and trailing separators from a path-like string such as "/a/b/", and no way to turn raw bytes into URL-safe text and back again. Callers end up hand-rolling both. We want shared helpers for these.

TextUtil already has substring helpers around a separator, such as returning what follows it, but nothing that trims repeated separators from both ends of a string. I plan to loop while the string starts or ends with the separator. That way a multi-character separator works too, which a single-character trim would not handle. An empty separator would never leave the first loop, so it needs a guard or a stated precondition.

For the byte encoding I want Android's Base64 with URL_SAFE | NO_WRAP. That gives "-" and "_" instead of "+" and "/", and no line breaks, so the text can sit in a URL. Padding stays, and decode uses the same flags so the two round-trip. Because this depends on android.util, tests need an Android-capable runner. They should pin down multiple and one-sided separators, a string made only of separators, and encode/decode round-trips of bytes that would produce "+" or "/".